The picture editor now runs on the PhotoEditor library: the activity holds a PhotoEditor as its canvas controller, a library ShapeBuilder, and dialogs whose listener fields are named `propertiesListener` (properties sheet) and `host` (sticker sheet). The click listener that drives the tool bar, colour pickers and sticker grid still talks to the old canvas types, names and helpers. As a result, tool taps, colour picks and sticker picks either fail to compile or fail at runtime. Every tool should work again against the editor: shape drawing, text entry, eraser, the ad-backed tools, colour changes and stickers.

Today the listener casts `editorActivity.canvasController` to `CanvasControllerImpl`, reaches into its `canvasView` and toggles `interactive`, `drawEnabled` and visibility by hand. It sets colour through a `color` property on the shape builder and pushes the builder with `applyShapeBuilder`. The text tool goes through `PendingAdBuilder.create` after reading a font value and a colour from helpers with unclear names (`u.f_2`, `u.d_2`). The ad-backed tools use a `v_2` holder, `DefaultDispatcher.instance`, and calls such as `a_2.f(g_2(...))` and `j?.h(...)`, whose meaning is unclear from their names. The sticker path calls Glide through similarly unclear methods. None of this matches the activity, which now exposes `canvasController` as a `PhotoEditor` and `mShapeBuilder` as the library `ShapeBuilder`. Every cast to `CanvasControllerImpl` would throw.

The fix is to speak the library's own API rather than wrap it. The activity already gives me a `PhotoEditor`. The library builder configures colour with `withShapeColor`, and the editor takes a builder through `setShape`, which `BottomShapeDialog` already uses for opacity and size. So both colour paths, the shape sheet and the properties sheet, should call `withShapeColor` followed by `setShape`. The properties path must read `propertiesListener` instead of `listener`, because that is the field the activity now assigns.

The shape tool (ordinal 0) needs care. The old code kept the canvas interactive but turned freehand drawing off, and ordinal 2 turned drawing on. In PhotoEditor, shapes are drawn through brush drawing mode, so ordinal 0 should call `setBrushDrawingMode(true)`. It should still install a fresh `ShapeBuilder` on the activity, read it back, and pass it to `setShape`, so the activity and the editor share the same instance. Ordinal 2 becomes the eraser through `brushEraser()`, which means the comment tying the two ordinals together has to describe drawing and erasing instead. The guard against showing `mShapeBSFragment` twice stays.

For the text tool I drop the unused font value. I take white via `ContextCompat.getColor` and create the dialog through `AddTextDialog.create` with an empty string, then attach `NewTextListener` as before. For the ad tools I keep the structure exactly: if no manager exists, both calls are skipped, and the manager is read again before the second call. Only the spellings change: a `Ref.ObjectRef<Any?>` holder, `DefaultDispatcher.manager`, `TaskExecutor.execute(MediationTask(manager, 3, null, 6))`, and `adLoadEvent?.add(loader)`. I keep mode 1 for ordinal 2 and mode 2 for ordinal 3.

For stickers, the check moves to `stickerEmojiDialog.host`, matching what the activity sets and what `BitmapTarget` dereferences. The load becomes `Glide.with(context).asBitmap().load(resId).into(BitmapTarget(dialog))`. `BitmapTarget` is now a `CustomTarget<Bitmap>` that adds the bitmap with `addImage`. The dialog is still dismissed whether or not a host is set. The imports follow these changes, including `AdUnitStorage` moving to the `a6` package and `DefaultDispatcher` to `d3`. The pager helper is unchanged apart from its comment example, which I restate with four images. It still advances only while `nextIndex < adapter.imageResIds.size`, so it never wraps.

Tests should pin down the following. Tapping the shape tool enables brush drawing and hands the new activity builder to the editor. Tapping the eraser tool calls `brushEraser`. A colour pick from either sheet changes the builder colour and re-applies it. With a null dispatcher manager, neither ad call runs. A sticker pick with no host dismisses the dialog without starting a load. The pager does not move past the last page.